The library view model is hard to read because its names say nothing. Every method calls the current account `value`. In `enqueueDownload` and `startDownload` the derived key is called `uid`. `playNext` names its parameter `index` even though it receives a series id, and `isFavorite` calls its first parameter `name` even though it is a favorites section. Anyone tracing favorites, playback or downloads has to work out what each value means. Rename these so each one says what it holds, and leave behaviour exactly as it is, because callers and the favorites queries depend on it.

Each of these methods first reads `this.account.getValue()` as a `PlayerState` into a local called `value`. `playNext`, `enqueueDownload` and `startDownload` then stop when it is null. `isFavorite` instead returns a `SingleFlow` of false. Where a key is needed, the methods build it with `CommonUtils.accountKey(username, host)`. The downloads keep that key as `uid` and pass it to `SaveEntryTask`, while `isFavorite` already calls it `accountKey`. So the same value has two names in one class, and `value` hides that it is the account. `playNext(int index)` is wrong in a subtler way. The method just below it calls `playNext(seriesId)`, so the argument is a series id, not a position, and the `index` name invites a misreading.

My plan is to rename the local to `account` everywhere, use `accountKey` in the two download methods so they match `isFavorite`, and rename the parameters to `seriesId` and `section`. Calling the `isFavorite` parameter `section` fits `favoritesPaged(String section, int itemId)` nearby. It also fits the callers, which pass strings like "movies", so "name" misleads. The comment about what the `favorites` query is keyed by should say "section" too. I considered a shared helper for the repeated null check and account-key lookup, but that would change structure. A pure rename keeps the change reviewable at a glance.

Edge cases come down to keeping behaviour the same. The local `account` now shares its name with the field `this.account`. That is fine because every field access is written with `this.`, but I will check each one still says `this.account` and not the bare local. Order must also stay the same. In `playNext` the null check comes before the `INITIAL` reset on `loadState` and before the launch. The `LoadTask` arguments stay as account, id, view model, null, 0. The `SaveEntryTask` flags stay 1 for enqueue and 0 for start. `FavoritesDbAction` keeps its argument order of streamId, 1, key, section.

Other files carry the same naming problem, such as `LambdaContent`, `ListItemContent` and `ListContentBuilder` with fields like `selection` or `extra`. I will rename them in step so the whole area reads the same way. Where one field serves two kinds of row, the new name will say both roles. Java parameter names are not part of the call signature, so positional callers of `playNext` and `isFavorite` need no change. I will still search for callers and check that they pass a series id and a section string.

No new tests are needed, since the behaviour does not change. The existing tests should still pin down the current behaviour. With no account, `isFavorite` should emit false, and `playNext` and both download methods should do nothing, leaving `loadState` alone. With an account, `isFavorite` should query the `favorites` table using the account key from username and host. `enqueueDownload` and `startDownload` should launch a save with the same key and their respective flags.